The BatchRenderer method that sprites, labels and other drawables call to set a colour and alpha before drawing is named setViewport. Nothing it does relates to viewports. Readers then mistake tinting code for viewport changes. It should carry a name that says it sets the draw colour and alpha.

In Sprite's draw path, BatchRenderer.setViewport is called with four components. A highlighted sprite gets 200, 200, 200 plus its alpha, and any other sprite gets 255, 255, 255 plus its alpha. After drawing, if the sprite was highlighted or its alpha is below 255, the blend mode goes back to 0 and the colour goes back to 255 in all four components. Every argument list here is a colour and alpha. The same pattern appears in AnimationPlayer, TextLabel, GroupNode, BitmapFont and the other drawables. BitmapFont passes BatchRenderer.tintA through as the alpha, so that field already uses the tint wording.

The cleanest fix is to rename the method to setTint and update every caller in the same change. Keeping setViewport as an alias would leave the misleading name in use. This is only a rename, so argument order and the reset-to-white behaviour stay exactly as they are, and the highlighted flag is still cleared after each draw. I still need to check the callers in files outside this set. A build that compiles with no remaining references to setViewport is the main check. Existing render tests for highlighted and translucent sprites should produce the same output as before.